In the market list, rows whose change value is missing show "--" in the second field, but the first field is left without the value and colour meant for it. Such rows should still show their first-column text and colour, in both list layouts.

When rank.getChange() returns null, the adapter only sets filedviews[1] to "--" with colour 0xffeeeeee. It does nothing to filedviews[0]. So that view probably keeps whatever a recycled holder last held, or stays blank. A strText array with the first field's text and colour is probably filled in the non-null path, and I need to check whether it is also available here. The same gap exists in the second rendering block further down, so both places need the same fix.

Inside the null branch I will set filedviews[0] from strText[0], with its colour from Integer.parseInt(strText[1]). I guard this with a null check and a length check greater than 1, so a missing or short array does nothing instead of throwing. I leave the non-null branch alone. parseInt will still throw if strText[1] is not an integer string, which is worth confirming. A test should bind a rank with a null change and assert field zero's text and colour in both layouts.